Many pad and loop handlers begin by copying LoopPadActivity.DEFAULT_FLAG into a local int and then never reading it. These dead assignments clutter the callbacks, raise unused-variable warnings, and make readers wonder whether the flag matters there. Clear them out without changing how pads highlight, load or re-enable.

In BassPadLeadSoundLoader's run branches, each case casts owner, target and extra into activity, padView and assetPath. It then assigns LoopPadActivity.DEFAULT_FLAG to a local named state before the Intrinsics null checks. Nothing after that reads state. The null-view handling, highlighting and loading all go through padView, activity and assetPath. So the local is dead. Reading a static constant has no side effect I can see, so dropping the line cannot change behaviour. The same pattern shows up in SamplePlayTask, LoopPlayTask, PadSoundLoader, SoundPadRunnable, BassBeatSoundLoader, LoopPlayRunnable, ControlClickListener, MixedTaskRunnable and BackKeyListener, with differing local names. I'll remove every instance so the cleanup is consistent and not just done in one file.

I don't need to touch DEFAULT_FLAG itself. It probably still has other readers, and whether it could go later needs a separate look. The only thing to check is that none of these locals is referenced further down in its branch; a compile failure would expose that right away. A test should confirm that pad views still highlight before loading, that null views are skipped, and that the back key still reaches onBackPressed.